Running the app through the exec run target with ACCEPT_PRIVACY=true in the environment should agree to the privacy dialog and go on to the next screen, but it probably doesn't once the launcher JVM already carries an accept.privacy property. The documented way, -Daccept.privacy=true on the mvn command, also needs to be described accurately.

Today the launcher copies ACCEPT_PRIVACY into the accept.privacy system property only when that property is still null, and it copies the raw value. The pom probably always hands accept.privacy to the forked JVM, even when nobody set it. If so, the property is never null and the environment variable is silently ignored. The Javadoc's "-Daccept.privacy=true on this JVM" is also misleading, because exec:exec starts a separate process and the flag belongs on the mvn command, which passes it on.

I'll make the environment variable act only as an opt-in. When ACCEPT_PRIVACY equals "true", ignoring case, I set accept.privacy to "true" regardless of what is already there. Any other value, including "false" or an empty string, leaves the property untouched, so it can no longer push an odd string through. The --accept-privacy argument handling after it stays as it is. I'll also rewrite the Javadoc to name the mvn flag and the environment variable. A test should check that ACCEPT_PRIVACY=TRUE overrides a preset accept.privacy=false, and that a non-true value leaves an existing property unchanged.